The US tax information screen in the online saver flow still uses the old navigation and content accessors. Its submit step only reports an event, so the next screen is not clear from here. The tax footer comes from an accessor whose name suggests user data when it is really CMS content. Callers should say plainly where they go and where content comes from, with no change in behaviour.

Today, when the submit URL arrives, the fragment first calls updateModelFromUri and then calls onUsTaxInformationSubmitted on the activity's transition controller. Which screen comes next is hidden behind that callback. In the model JSON, every field is read from the OnlineSaverUserDataModel singleton except taxFooter, which comes from getDataModel(). An inline comment is needed just to explain that difference, and the name makes CMS text look like user data. The activity and the other online saver fragments are moving to explicit navigation calls. SetupStandingOrderFragment, for example, now calls showOpenOnlineSaver on getTransition(). So this screen should call getTransition().showOtherCountryTaxInformation() and read the footer through getCmsModel().

I keep the order the same: the model is updated before the transition, so the next step still sees the final answers. I still need to check that showOtherCountryTaxInformation leads to the same screen the old callback opened, and that getCmsModel returns the same object that supplied taxFooter before. The comment has to name the new accessor. A test should check that a submit URL updates the model and then moves to the other-country tax step. It should also check that the JSON still carries taxFooter from the CMS model next to the singleton fields.